The data dispatcher does not do what its log messages say. When a provider offers the wrong data type, or asks to be registered with a bad or conflicting type, the log says "skipping" but the call goes on anyway. Data whose class is nested is not recognised when it arrives over the network. Network listening also seems to switch off while multicast is still in use. The dispatcher should behave as it reports.

In provide, the type-mismatch branch logs "skipping" and then falls through: provide_counter is incremented and dispatch continues with data of the wrong type. The registration path has the same flaw twice. If the ClassCastException branch is hit, or a provider re-registers with a different data_class, the method logs and keeps going, so the data type may be set or overwritten anyway. An early return in each branch matches the messages and is less intrusive than restructuring into else-blocks. In the network-listening setup, the else branch sets listen_to_network to false unconditionally. It should only do so when multicast is off, because multicast presumably still needs the listener; I will narrow that branch to "else if not multicast".

On the receive side, class_name comes from getCanonicalName. For a nested class that yields "Outer.Inner", which probably cannot be resolved back to a Class when the name is looked up later. For anonymous or local classes it is null. getName gives the binary "Outer$Inner" form that class loading expects. I still need to check that nothing else compares against canonical names, for example on the sending side.

Tests should cover four things. A mismatched provide must not bump provide_counter or reach listeners. A conflicting second registration must keep the original data_type. A nested Data subclass must round-trip over the network. With multicast on, the dispatcher must keep listening in the case where it used to stop.